The player settings flow for a profile no longer builds: its start-action cases depend on a sync class the project does not provide, and they construct `SourceCollectLambda` with the wrong number of arguments. This blocks the playback-diagnostics flow, which should follow the active profile's store. The combined and default cases must compile and work, and the start-action cases must fail clearly until they are restored.

Today `PlayerSettingsFlowLambda` switches on `kind`. Kinds 0 to 2 emit the stored flow behind an `onStart` action. Kind 0 builds `app.sync.SyncSuspendLambda2`, which the project cannot resolve. Kinds 1 and 2 build `SourceCollectLambda` with four arguments, but that class takes two. Kind 3 wraps the flow in `CombinedSettingsFlow(flow, repository, 2)`, and any other kind wraps it in `AppSettings(flow, repository, 0)`. The broken cases stop the whole class from compiling. I want kind 3 to drive `lastPlaybackDiagnostics`, so the class has to build.

I don't want to guess what the sync start action should do, or invent arguments for `SourceCollectLambda`. So kinds 0, 1 and 2 will throw a `TODO` whose message names the kind. I will keep their old bodies in a separate file, where they can be repaired later. That lets me drop the `onStart` and `SyncSuspendLambda2` imports. The cost is that any caller still asking for kinds 0 to 2 fails at runtime, when the flow is collected. Those call sites still need a look.

Alongside this, `PlayerSettingsDataStore` will build `lastPlaybackDiagnostics` from `activeProfileId` with `transformLatest`, running kind 3 for each profile. It will also expose its stores, and `PreferencesStore` will get a `getStore` alias for `dataStoreFor`.

Tests should check that kind 3 emits through `CombinedSettingsFlow` and that an unknown kind goes through `AppSettings`. They should also check that kinds 0 to 2 throw with the kind in the message, and that switching profiles cancels the previous diagnostics stream.